On the web view detail screen, tapping a link that no installed app can open crashes the app. The user should stay on the page instead. Separately, the fragment is never actually checked for leaks when it is destroyed, so leak detection is silently useless.

The link handler builds an ACTION_VIEW intent with NEW_TASK and CLEAR_TASK flags and calls startActivity on the view's context, then finishes the activity. When the device has nothing that handles the URI, startActivity throws ActivityNotFoundException and the app crashes. If I only guarded the call, the activity would still be finished and the user would lose the page. So I catch ActivityNotFoundException around startActivity and return before getActivity().finish(). I catch only that exception and not a wider one, so other failures still show up. A test should use an intent that nothing resolves and check that nothing is thrown and the activity is not finished. A resolvable URL should still launch the browser and then finish the activity.

In the teardown, RewardApplication.getRefWatcher(getActivity()) gets the watcher but never calls watch(this). Adding that call makes leak checks actually cover this fragment.